A guest who taps Duet in the share sheet is sent to log in. If they back out of login without signing in, the app still carries on with the duet anyway. Backing out should mean no duet, and nothing else should open. The celebrity action has the same flaw.

Right now `onActivityResult` in `VideoInteractionsFragment` handles request code 300 (duet) and 400 (celeb) and ignores `resultCode`. The existing comment says this plainly. The only gate is `AppHelper.requestStoragePermission`, so once storage permission is granted, a cancelled login still builds the "duet" or "celeb" bundle and calls `listener.onTargetChosen`. That goes on to open the next screen for someone who never logged in. The fix is to require `Activity.RESULT_OK` alongside each request code and keep the permission check after it. I'm doing it in the condition itself rather than checking the logged-in pref afterwards, because the result code is what LoginActivity reports directly. I also update the comment so it stops describing the old behaviour.

For the test, I post a video, open the player from the profile grid, and flip `isLoggedInKey` to false. I grant every permission so the permission check can't be what stops the duet. Then I tap `duet_layout` and confirm LoginActivity starts. I feed back RESULT_CANCELED, idle the main looper, and assert that no further activity was started.